On Wi-Fi-only devices the app treats itself as offline even when Wi-Fi is connected, so ads never load. Separately, a banner shown while online is not cleaned up if the screen closes after the connection drops. Both the online check and banner teardown should behave correctly.

isOnline asks ConnectivityManager for network type 0 (mobile) and calls getState on the result directly. On a device with no mobile radio that result is null, so the call throws. The catch turns the exception into false, and the Wi-Fi check in the same condition never runs. I guard type 0 against null so that a device without a mobile radio falls through to the Wi-Fi check alone. If type 1 is also null, the exception still gives false, and I update the javadoc to say so. The identical check in RingtoneUtils needs the same guard.

destroyBanner currently runs banner.c() (an unclear name, but it is the teardown call) only when isOnline is true. That ties cleanup to the network state at destroy time, so a banner created while online leaks if the device is offline when DescScreen's onDestroy runs. A non-null banner is enough reason to destroy it. Tests should cover two cases: Wi-Fi connected with no mobile network info gives online, and a banner is destroyed while offline.